The view-binding classes and adapters look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve. The project does not build, and the login screen bindings cannot be used. Every view-ID lookup should point at the standard `R.id` constants, including the fully qualified `com.xd.publicopinion.R` references. Lookup order, view types and the missing-view error behaviour should stay as they are.

Today `ActivityHbLoginBinding.bind` walks its child views inside the labelled `missingId` block: `cb_admit`, `forget_pw_btn`, `iv_login_logo`, `login_btn`, `name_edit`, `password_edit`, `pw_show`, `tv_admit`. For each one it sets `id` to the resource ID, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the missing view's ID for the error message. Every one of those IDs is written as `R.ViewIds.<name>`. The generated `R` class puts view IDs under the nested class `id`, so the fix is to point each reference at `R.id.<name>` and keep the ID names exactly as they are. `tvEnvironment` in `LoginBinding` has to stay camel-case to match its layout.

I considered adding some alias for `ViewIds`, but that would hide the mismatch instead of fixing it. Renaming the references is the smaller and more honest change. The same broken reference shows up in `LoginBinding`, `ImageAdapter`'s holder, and many single-lookup bindings. A couple of those use the fully qualified `com.xd.publicopinion.R.ViewIds`, so I'll search the whole tree for `ViewIds` and fix every use, not just this file. Nothing about control flow changes: lookup order, the declared view types and the break-on-first-miss behaviour all stay the same.

To verify, a clean compile is the first check. Beyond that, a test should inflate the login layout, call `bind`, and confirm every field is non-null. It should also confirm that a layout missing a view reports that view's ID in the error message.